The shared order and product models, field settings and request classes used by the product-selection view model have been renamed and reshaped elsewhere, so the selection screen no longer builds against them. Bring the view model back in line with the current models without changing what users see. Expense-type tabs (product type, 赠品, 特价) and the extra classify entries (新品, 历销, 兑付) must keep their ids and icons. Product list, classify and expense requests must keep carrying the same filters, paging, sorting and date range. Quantity input and period selection must behave as they do now.

Right now SelectPTypeViewModel builds everything through the old model vocabulary. ProductExpenseType gets productTypeName and expensesID. ClassifyTier gets classifyName, iconRes and iconResChecked. GetClassifyTierIn gets recursionType, classifyname and isValid, and GetPTypeListIn gets names like keyname, K_ID, FPageNumber, fSortField and dzType. It reads selectPTypeFieldsSetting as a property, assigns inputData.inputQty directly, and sets item.select on the period entries. The shared models have moved to new names and accessors, so none of this resolves. The job is a faithful remapping, not a behaviour change.

The safest approach is to rename at each call site, one field to one field, and leave all the values and surrounding logic alone. The expense list keeps ids 0, -1 and -2. The classify extras keep ids -1001, -1002 and -1003, with the same mipmap for both the default and selected icon. I could add adapter helpers or keep old-named wrappers around the new classes, but that would spread two vocabularies through the codebase. The other callers, CreateSalesOrderViewModel for example, are being switched directly, so I'll do the same here.

The request mapping in getPTypeListIn is where a slip would go unnoticed, because most fields are Ints or nullable lists. The mapping is: searchStr goes to fillterName, kTypeId to kTypeID, pageIndex to pageIndex, vchType to billType, filterBrandIds to brandID, filterLabelIds to labelIds, containQtyZero to ifShowZeroStockQty, and bType.first to bTypeID. After those, billRoughlyType goes to type, classifyType to isClassifyType, tm1 and tm2 to beginDate and endDate, the sort flag to isDesc, and redemption1 to isNotBuy. classifyID, distriID, billID and customerID keep their names, and ParCode becomes parCode. The classify request is not a pure rename: the old recursionType = 1 and isValid = 1 become type = TYPE_GOODS, and the name filter stays empty. I still need to confirm that the new request only returns valid goods classifications, so that dropping isValid does not bring inactive entries back.

A few calls need more than a rename. convertPTypeToSelectPType now probably takes a mutable list, so I pass a mutable copy of the result, or of emptyList() when products is null. That copy also keeps any mutation inside the conversion away from the caller's list. The CommonCreateOrderSelectInputPType constructor in the input-confirm path is probably no longer safe to leave on its itemType default, so I set INPUT_ITEM_TYPE_OF_COMMON explicitly. That matches the pTypeType = 0 the same block already assigns. Quantity now goes through setInputQty, which may carry side effects the old property assignment skipped. I should check what those are before relying on the zero/non-zero millisecond handling that follows it. The period flag becomes isSelect, and the field config is read through getSelectPTypeFieldsSetting(), still falling back to getSelectPTypeDefaultField(null) when it is null.

Other consumers of these models are switching in the same pass, the new edit-product dialog and the sales-order view model among them. The sale-type branch that builds a single expense entry from pType.pType.expensesName and expensesID also moves to name and id. Any adapter or layout that binds the old ProductExpenseType or ClassifyTier property names will need the same rename, and that still needs a look across the module.

Tests should fix the outputs rather than the code. The request built for a given filter state should carry every value in its new field, with the desc flag and the date range included. The expense list per vchType should have the expected ids and names, with 赠品 only for FXD, CXD, XSCKD, JHTHD and JHD, and 特价 only for FXD, CXD and XSCKD. The classify list should have the -100x entries with matching icons. A null product response should give an empty list. Entering zero quantity should clear millisecond.